The YTMini service, like other screens and services in the app, uses the HTTP request library through unreadable single-letter names: a queue type `o`, a request type `i`, a field `k`, a factory `f.P`, and a method `a`. Nobody can tell from the code what these do. The watch-page fetch should use the library's real, readable API. Behaviour stays as it is: an uncached GET whose response goes to the same callbacks.

Right now onStartCommand builds an `i` with method 0, the watch URL, a `YTManifestCallback` and `YtMiniIdleCallback.instance`. It sets `stringRequest.k = false`, gets a queue from `f.P(this)`, stores it in the `o queue` field, and calls `queue.a(...)`. Going by the argument order and how it is used, `i` is Volley's StringRequest, `k` is its should-cache flag, `f.P` builds a new request queue, and `a` enqueues. I'll switch to `StringRequest`, `setShouldCache(false)`, `Volley.newRequestQueue(this)` and `RequestQueue.add`, and retype the `queue` field as `RequestQueue`. I'll import those and drop the `b.h.b.f` and `c.a.b` imports. Writing `setShouldCache` is better than setting the field, because the field name means nothing to a reader. The literal 0 can stay, since it is GET.

Each start command still creates a new queue and overwrites the field, exactly as before. I won't change that here. The listener classes have to fit Volley's Response.Listener and ErrorListener types. That probably holds already, but I still need to check it at compile time. The same rewrite is needed in YTActivity, AudioActivity and MainActivity, and anything else that touches these fields has to compile against the new type. There is no unit test for this. A manual check that the mini player still loads a stream is enough: the GET goes out once, with no caching, and reaches the same handlers.